The class that handles a show-dialog request from the external command line is called `ProcessExternalCommandLine2`, and the byte-channel connection interface is called `Connection2`. These "2"-suffixed names say nothing about what the types do, which makes the code harder to read and navigate. Each should have a name that describes its role.

Today `ShowDialogStarter.processExternalCommandLine` builds a `ProcessExternalCommandLine2` from the second argument and the starter, then invokes it. Its KDoc also links to that class. The helper opens the requested dialog and, when the name is missing or unknown, shows an error and returns a failed result. Its name only echoes the starter method plus a "2", which is confusing next to the interface method of the same name. `ShowDialogCommand` fits better because it matches `ShowDialogStarter` and says what the class does. I am only renaming, not folding the logic into the starter, because the class holds its own state: the requested dialog and the starter.

For the same reason, `Connection2` becomes `ByteChannelConnection`, and `SocketChannelConnection` has to implement the new name. Behaviour stays the same. What still needs a look is every other reference to the old names, including KDoc links like the one here, so nothing dangles and the build still compiles.